Saving a gesture password currently stores the points with a trailing comma ("1,2,3,6,"). Gestures that come from the server have no trailing comma ("9,8,7,4"). Because of this, a locally set gesture may not match a stored or server-sent one. The saved value should be the plain comma-separated point list, with no trailing separator, so every source uses one format.

The gesture test draws 1, 2, 3, 6 on the setup screen. It waits for the screen to finish, checks the "手势密码设置成功" toast and then reads ConfigUtil.KEY, which today comes back as "1,2,3,6,". The saving code probably appends a comma after every point. The test then puts "9,8,7,4" in the same preference to stand for a server-held gesture, with no trailing comma. The offline unlock check seeds "2,5,8,9,". So two formats live in one key, and any string compare between a drawn path and the stored one depends on where the value came from. I want one format everywhere: points joined by commas with nothing after the last one. Trimming the last character at compare time would hide the mismatch instead of fixing it. The likely fix is to build the string with a join, so a short gesture cannot end up with a dangling separator either.

The unlock side also needs a look, in case it builds its comparison string with the old trailing comma. The test should assert that the saved value is exactly "1,2,3,6". The offline case should seed "2,5,8,9", so that drawing 2, 5, 8, 7 fails only because the points differ, not because the formatting differs.